The app still compiles against two external libraries: the joanzapata QuickAdapter/BaseAdapterHelper helpers and Chris Banes' ActionBar-PullToRefresh. We want every screen, including the Weibo friend invite activity, to build against the copies of these classes that now live inside the project. The point is to drop the outside dependencies and keep adapter and pull-to-refresh behaviour the same.

This activity, InviteWeiboFriends, uses the simple_ptr_list layout. It imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It imports PullToRefreshLayout from the actionbarcompat extras package and ActionBarPullToRefresh from the library package. Once the external artifacts leave the build, those imports stop resolving. The classes now sit in-tree under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. The pull-to-refresh copy has an unusual nested path that still carries the uk.co.senab segments. In that copy PullToRefreshLayout lives in the library package, not in extras.actionbarcompat.

I'm only repointing imports. The class names stay the same, so the method bodies can stay as they are, provided the in-tree versions keep the same API. I still need to confirm that the in-tree PullToRefreshLayout works with the actionbarcompat setup this activity uses. I also need to check that any layout XML naming the old fully qualified class is updated. The fans and friends fragments, MsgActivity, AddStrategyActivity and the product list screens already have the same import swap. The real check is a clean build with the external dependencies removed, plus a manual pull-to-refresh on this screen.